When a search is run with a query, or opened together with a title, the search bar still shows only the generic placeholder text. The bar should show the actual query or title, so users can see what was searched and what the results refer to.

Right now SearchFragment wires the search input layout's text only to the view model's searchPlaceholder, through setSearchText. Nothing ever writes the user's current query into the bar. So after a search runs, or after a title is passed in from elsewhere, the field keeps the generic hint and the results have no visible context. I want the view model to expose the query as its own LiveData, probably named searchQuery, set either from the typed text or from the incoming title. The fragment then observes it and calls the same setSearchText, the way the other search-bar bindings are set up.

Both sources feed one setter, so whichever emits last wins. I need to check in the view model that the placeholder does not fire after the query and overwrite it. Rotation or re-observing will re-deliver the last value, which is fine here. A test should confirm that the bar shows the query after a search starts, and the title when one is supplied.